The database callables in app.database still call Room and Kotlin through single-letter names such as c(), n(), e(), a() and s.o.a. That makes the transaction flow hard to read and check. InsertTemplatesCallable should use Room's real, readable API names, matching its sibling callables, with no change in behaviour.

Right now InsertTemplatesCallable.call() opens a transaction with c(), writes the whole template list through the update adapter's a(...), marks success with n(), returns s.o.a, and closes with e() in a finally block. The cryptic names hide what each step does. The dao fields in StoryTemplateDao_Impl are being retyped to RoomDatabase and EntityDeletionOrUpdateAdapter, so the callable has to use their named methods: beginTransaction, handleMultiple for the list, setTransactionSuccessful, and endTransaction. The return value becomes Unit.INSTANCE, which needs the kotlin.Unit import.

I keep the structure exactly as it is. The whole list is still one transaction, and if the write throws, setTransactionSuccessful is skipped while endTransaction still runs. handleMultiple is the list counterpart of the handle call in InsertTemplateCallable. The comment changes to name the real calls. A test should check that a failing list write rolls back every row, and that a successful call returns Unit and commits them all.